In the verify bottom sheet, the third button has no click listener, so tapping it does nothing. It should respond like the other buttons. The existing controls (title, first and second buttons) must keep behaving exactly as they do today.

Right now `onViewCreated` wires three inline lambdas. The title dismisses the sheet and the first button calls `submitCode()`. The second button resets `viewModel._state` with `error = null` and `scanRetryRequired = false`, then calls `startScan()`. `thirdButton` never gets a listener. The code edit text already uses an index-keyed handler object, `EditorActionHandler(this, 0)`. So rather than adding a fourth lambda, I route the title and all three buttons through one index-keyed click handler holding the fragment, with indices 0 through 3. That keeps the click wiring consistent with the editor wiring.

No other file changes, so the click handler class probably already exists. I still need to check its dispatch. Index 0 should dismiss, 1 should submit, and 3 should clear the error and retry flag before `startScan()`. I also need to confirm what index 2 does, since that becomes the third button's behaviour.

A test should tap each control and check the right action runs. It should also check that the third button now acts, and that retrying from the second button clears a previous error before scanning.